The helper that inflates view bindings for our fragments (splash, update, more apps, favorites, download page, full content) sits in the androidx.lifecycle package under the unclear name r0_2. It should live with our binding classes and carry a descriptive name, so readers can tell what it does without confusing it for library code.

Right now SplashFragment builds its lazy binding through r0_2(this, 8), a class that lives in androidx.lifecycle even though it is our own code. It is a () -> ViewBinding that picks which binding to inflate from the fragment's layoutInflater, according to a kind number: 4 for the download page through 9 for the update screen. The name says nothing about this, and the package makes it look like a library class. It also has to import each binding it inflates from databinding. I am moving it into the databinding package and renaming it FragmentBindingInflater. In its new package it no longer needs those binding imports. I am keeping the (fragment, kind) constructor and the invoke behaviour exactly as they are, so this stays a pure rename and move and not a redesign, such as one factory per binding.

Every caller has to be updated together: SplashFragment (8), UpdateAppFragment (9), MoreApps (7), FavoritesFragment (5), DownloadPageFragment (4) and FullContentPostFragment (6). Each one drops the androidx.lifecycle import and keeps its kind number. I should search the project for any other use of r0_2. A check should confirm that each fragment's getBinding still returns the same binding type as before, for example SplashBinding for SplashFragment.